Opening "My orders" on the mall tab with the completed state (status "4") or the refunds/after-sales state (status "10") selects the wrong tab. Each lands one tab too early, so the user sees a list other than the one they asked for. Each of these states should open the tab that actually lists it, and a test should guard this.

In MallOrderTabsFragment, the code that maps an incoming status to a tab position sends "4" to position 4 and "10" to position 5. The earlier branches carry comments naming their tabs, such as 待收货 at position 3, but these two have none. That is probably how the drift went unnoticed. The completed tab (已完成) sits at position 5 and refunds/after-sales (退款/售后) at position 6, so I move both up by one and add the tab names as comments. Shifting the tab order instead would break the branches that already work.

On the test side, MallOrdersTest already has a mallList helper that opens MallOrderListActivity with titleIndex 1 and a subTitleIndex, finds the MallOrderTabsFragment, and waits for list rows. The new check only needs the current fragment's "status" argument, not rows, so I pull the open-and-find part into its own mallTabs helper and have mallList call it. The test serves "malllist" and asserts two things. State 4 must give a current fragment whose status argument is "4", and state 5 must give "10". That pins the selected tab by what it lists, not by a raw index. The comment in the test spells out the state-to-status link, because it is not obvious.